The ads SDK setup in InsertBackgroundActivity, and in the other activities, goes through an opaque helper, a.b.k.r.x0, whose purpose can't be told from its name. Each activity should initialize the ads SDK through its public API, so that readers can see what the call does and it doesn't depend on an unclear helper.

In onCreate, after setContentView, InsertBackgroundActivity calls a.b.k.r.x0 with the activity and the app ID string "ca-app-pub-0000000000000000~0000000000". The surrounding code and the string both suggest this is the ads SDK's app-level initialization. But the helper's name says nothing, so nobody can confirm what it does without reading into it. I want to call MobileAds.initialize(this, sameAppId) directly, importing it next to the other com.google.android.gms.ads imports. The argument and its place before the permission check stay as they are, so ordering is unchanged.

The same pattern runs through other files. SplashActivity.initAds, MainLandingActivity, and AddBackgroundActivity use r.x0 or a.b.k.r.x0 for the same job, and I'll switch those to MobileAds.initialize too. MainLandingActivity and FinishedLastActivity also call a.b.k.r.p(this, "context cannot be null"). That looks like a null check that can't fail on an activity, so I'm probably safe to drop it, and once nothing uses them the a.b.k.r imports can go. Any remaining uses elsewhere still need a check. A test should confirm that each activity still initializes ads before its first ad request and that ads still load.